The shopping feed's category header row is still tied to the old CategoryHeaderBinding layout and the HeaderCashbackWrapper element type. The rest of the feed now uses the shopping naming. The header should bind the shopping cashback header layout and wrapper so the feed adapter can create and bind it consistently.

CategoryViewHolder currently inflates from CategoryHeaderBinding and is typed on ShoppingWrapper.HeaderCashbackWrapper. Its bind reads element.category, takes the promotion from it, and binds the icon; the doc comment says the title and progress both come from that promotion. The sibling holders are moving to ItemShopping* bindings and *ShoppingWrapper types: ActionViewHolder uses ItemShoppingHeaderSectionBinding, and CompanyViewHolder uses ItemShoppingCompanyBinding. HomeSectionAdapter now casts its created holders to BaseItemViewHolder<ShoppingWrapper>, so this holder has to match the renamed wrapper and layout.

I'll change only the binding type, the generic parameter and bind's parameter type, and keep the body unchanged. That assumes HeaderCashbackShoppingWrapper still exposes category, and that ItemShoppingHeaderCashbackBinding has the same view ids the body uses. Both still need a look. The adapter's header branch probably has to inflate the new binding as well. A test should bind a HeaderCashbackShoppingWrapper and check that the title, progress and icon come from the category's promotion.